Several tests repeat their own copies of two pieces of setup. One walks from the sound prompt through the title into the main menu, and the links test does this by hand. The other is a private reflective field setter. The goal is a single shared way to reach the menu and set an object's field, so each test stops carrying duplicates. Also, a failure on the way to the menu should say which screen never appeared.

Today `startPlay` in GameDriver waits for state 3 with a 20000 ms limit and throws "no sound prompt" if it never arrives. It then presses FIRE, waits for state 4, presses FIRE, and waits for state 5. The waits for 4 and 5 are unchecked, so a stall there only shows up later as "not in play". LinksTest cannot use `startPlay` because it needs the menu rather than play, so it repeats the same three waits with its own asserts.

I'll split out a menu-reaching step that loops over states 3, 4 and 5. The first wait keeps 20000 ms and the others keep 5000. FIRE is pressed after each of the first two, but not after the menu, since callers choose their own next key. Any miss throws with the screen name and the recorded states. `startPlay` then calls this before its own FIRE into state 7.

GameDriver already has a static `field` reader, so a matching static setter belongs beside it. Then PoliceTest, DeathTest, PedestrianTest, ShootingTest and MissionTest (whose copy is `setInt`) can drop their private copies, and MissionTest loses its unused Field import. The tests should still pass unchanged, and a stall at the title should now fail naming "main menu".